The codebase still uses several separate one-argument callback types, such as sx, Callback, ValueCallback and Lambda1, where Kotlin's standard Function1 fits. This forces casts between types that mean the same thing, and makes it hard to pass a lambda from one place to another. Everything should use the single standard one-argument function type.

In the messages pager lambda, the competence listing block remembers two callbacks via composer.L()/e0. The one in object5 is a CompetenceCallback, and object6 is a second remembered value. It casts both to sx before handing them to CompetenceListingHelper.CompetenceListing as the rating-click handler and the following argument. The onTipClick handler passed just before them is not touched here. Since sx is just a one-argument callback, I'll cast both values to Function1, drop the sx import and import kotlin.jvm.functions.Function1.

The casts are only correct if CompetenceCallback and whatever is stored in object6 actually implement Function1. CompetenceListing's parameters must also accept Function1, so I still need to check both. Elsewhere the same move is underway: ResultCallback, TransitionCallback, TransformApplier and ChatMessageClickHandler now implement Function1. StateSetterLambda and LazyListContent drop ValueCallback. Fields and signatures in StateMachineContinuation, Zh.e, KeyedItem and others change too.

I'm not keeping sx as an alias or as a subtype of Function1, because that would keep the double typing alive. The main risk is a ClassCastException at runtime from a leftover implementer. A test should render the competence listing and click a rating to confirm the callback runs.